The "introduce the app" screen, where the user types an email address and sends an introduction, is hard to maintain. Its layout setup, send-button icon and stored-token lookup go through helper calls whose names say nothing about what they do. It also has a functional gap: after the "email sent" confirmation dialog, tapping OK leaves the user on the same screen. They should be taken back instead. The wanted outcome is that the screen works exactly as before, is readable through clearly named calls, and closes when the user confirms the sent dialog.

Right now `onCreate` attaches the inflated `activity_presentayap` layout to `bodyLayout` through `e.a.a.a.a.o`, with MATCH_PARENT on both sides and a weight of 1.0f. It gets the `ic_send` icon for the confirm button through `ComponentActivity.c_2.O`. `sendIntroduction` reads the stored token with `i_2.M`, keeps the `SendEmailTask` in a variable typed as a generic `AsyncTask<Object, Void, ObjectResult>`, and runs it with the token and the email. Why these helpers are named this way is unclear. Nobody reading the screen can tell what they do without opening them, and the same calls recur across the sibling activities.

I'll swap each call for a named equivalent. `ParamUtils.addViewToLayout` takes the same arguments in the same order. `AppCompatResources.getDrawable(this, R.drawable.ic_send)` is the standard way to load a possibly-vector drawable with compat behaviour; `ContextCompat.getDrawable` would also work but is less reliable for vectors on older devices. `PrefsUtils.getSharedPreference` reads the same `shared_preferences_token` key. I'll declare the task variable as `SendEmailTask` so its real type shows. None of this should change behaviour. Per the existing comment, the first argument stays the value under `R.string.shared_preferences_token`, not `AppUtils.getFcmToken`. The argument order stays token then email. The try/catch around `execute` is left as it is. After the type change, the `AsyncTask` import may be unused, so I need to check it. `ObjectResult` is probably still needed by the task callback.

The real gap is the confirmation flow. Nothing on this activity reacts to the OK of the "email sent" dialog, so the user stays on a filled-in form. I'll add a public `onConfirm()` that calls `finish()`. `ChangePassActivity` gets a matching `onConfirm()`, which there also routes to `Home2Activity` when the change was forced. This screen has no such branch; closing is enough.

Other files move in step. `OfficinaActivity`, `MiglioraAppActivity` and `ChangePassActivity` get the same drawable and preference swaps, `OfficinaActivity` also gets the layout swap, and `ChangePassActivity` replaces `i_2.W` with `PrefsUtils.isEmpty`. `PrefsUtils` and `ParamUtils` have to provide the methods with these signatures. The dialog's OK listener (the comment calls it `PresentaYapConfirmListener`) probably has to call `onConfirm()` on the activity. I still need to check that wiring, since without it the new method is never reached.

A test should check four things. Confirming the sent dialog finishes the activity. The confirm button ends up with a non-null right compound drawable. `sendIntroduction` reads the token under `shared_preferences_token` and passes it first, with the email second. The body layout still receives the inflated view at full size with weight 1.0f.